The trim range seekbar only draws and responds correctly when it sits at the very left or top of its parent. When the view is offset, the right end of the track and the track's bottom edge land in the wrong place. The bar should lay itself out from its own size, wherever it is positioned.

Right now getSeekbarRight computes the track's right end from getRight() minus the dp_10 dimension. The track-bounds code sets trackBottom from getBottom(). Both getRight() and getBottom() are the view's edges in its parent's coordinates, not its own. Drawing and hit-testing happen in local coordinates, so any left or top offset (margins, padding in the parent, siblings before it) pushes the right end and bottom past the view's actual extent. That is probably why handles clip or why touches near the right edge misbehave. Switching to getWidth() and getHeight() gives the same values when the view sits at origin and correct local values otherwise.

Other uses of getLeft, getTop, getRight or getBottom elsewhere in the class still need a look for the same mistake. A test should place the view with a nonzero left and top offset. It should then check that the seekbar right equals the width minus dp_10, and that trackBottom equals the height.